When the sheet state loader reads an already-built store from the shared holder, it insists the store is one specific concrete class, even though it only needs the general store type. It should accept whatever store the holder has cached.

Under the holder's lock, the loader reads holder.c into cachedStore, which is declared as B6.a_2. Before assigning it, the code casts it to the narrower L.d_2. That cast adds nothing the local's type needs. It only adds a runtime check that would throw a ClassCastException if the holder ever cached a B6.a_2 that is not an L.d_2. The argument to L.d_2.b likewise casts holder.d to B6.a_2. Since no other file changes, holder.c and holder.d must already have declared types that compile without these casts. So the casts are redundant for the compiler, and the first one is stricter than the logic calls for.

I am dropping both casts and leaving the rest alone: the null check, building the store on first use, and setting holder.c before the subscriber is registered. I am not widening cachedStore or changing the field types, because those already fit. A test should seed the holder with a non-null B6.a_2 that is not an L.d_2 and check that the loader reuses it without building a new store. It should also check that a null holder.c still leads to a single build across callers.